TimedLruCache names its read and write methods lookup and store, while the other cache in the code base uses get and put for the same operations. Callers and tests should be able to use TimedLruCache with the usual get/put names, so both caches read alike.

TimedLruCache exposes lookup(world, cx, cy, cz) and store(world, cx, cy, cz, value). Both are synchronized. lookup returns null on a miss, on expiry, or when null was stored. store replaces an existing entry and restarts its TTL. SpatialCache, used by LoadManager, reads through get and writes through put, so the two caches feel inconsistent. Tests written against the get/put style will not compile against TimedLruCache as it stands. The fix is a plain rename to get and put. The bodies, the synchronization and the javadoc about reordering on read all stay as they are. I prefer a rename over keeping lookup/store as aliases, because aliases would leave two names for one operation.

Any existing callers of lookup and store elsewhere in the project need updating, and I still have to check where they are. A test should check three things. Putting one more key than the capacity evicts the least recently used entry, and a recent get protects that entry from eviction. An entry with a 1 ms TTL reads back as null once the clock has moved past that.